The item/recommendation lookup and the network-only recommendation cache strategy do not agree on a response type. The request for a single item with recommended products is typed one way, while the strategy in DataHandlers that is supposed to pass those results straight through is typed as another response class. Because of this the two cannot be plugged together. The recommendation result should be one consistent response type from the request through the strategy. Then the item request can go through the network-only path without being cached.

Today RecommendStrategy in DataHandlers is a CacheStrategies.Strategy over RecommendResponse. Its cache policy always fetches, updateCache returns what it was given, and getFromCache always fails with CacheMissingException, so nothing is ever served from storage. ItemRequest in NetworkRequests is declared over ItemResponse and routes through DataHandlers.ItemHandler, even though what it fetches comes from RecommendProductsRequests.createRequest/createResponse. That data is recommendation data. It should follow RecommendStrategy's network-only rule, not be handled as a generic item.

I am unifying on a single type, AiRecommendResponse. RecommendStrategy's type parameters and its updateCache and getFromCache signatures switch to AiRecommendResponse. The import of RecommendResponse goes, and AiRecommendResponse is imported in its place. ItemRequest becomes a BaseRequest<AiRecommendResponse>, and its execute returns Single<AiRecommendResponse> built with new DataHandlers.RecommendStrategy(). I am choosing this over keeping ItemHandler and adapting types because the pass-through strategy already states the behaviour I want. Adding a conversion layer would only duplicate it. The strategy's behaviour stays the same: same policy, same identity update, same failed cache read.

The risky part is the other places in the codebase. I still need to check that RecommendProductsRequests.createResponse() actually produces an AiRecommendResponse. I also need to find every other user of RecommendResponse, ItemResponse and ItemHandler, since they may need updating or removal. A test should pin down three things. ItemRequest.execute emits the fetched AiRecommendResponse unchanged. A cache read through RecommendStrategy still fails with CacheMissingException. A second request hits the network again rather than returning stored data.